On the product screen, tapping a tab starts a background thread that builds a loading dialog and then sits in a message loop. On the "all products" tab the loader can try to dismiss the dialog before it exists or has been shown, so the spinner may stay up and its thread never finishes. On the featured tab and one other tab, the dialog is built but never shown, and those threads loop forever. Every tap therefore leaks a thread. The loading dialog should close reliably, and no tap should leave a thread behind.

Each tab's onClick starts a new Thread that calls Looper.prepare(), assigns a new LoadingAlertDialog to the shared loadingAlertDialog field, and then calls Looper.loop(). On the all-products tab the thread also shows the dialog. Meanwhile the UI thread goes on to set up the list and calls loadingProducts(SELECT, ""), and the loaders later dismiss loadingAlertDialog from the UI thread. Nothing orders these two threads. The loaders can run while the field is still null or still holds an older dialog. The new dialog then appears after the dismiss has already happened, and its thread stays in loop() for good. On the featured tab and the other tab the dialog is never shown, so nothing ever ends their loops, and every tap adds one more idle thread.

For the all-products tab I want the UI thread to wait until the worker has shown this tap's dialog, and only then start loading. A CountDownLatch of one fits: the worker counts it down right after show(), and the click handler awaits it just before loadingProducts. From then on the field holds the right dialog when the loader dismisses it. The comments describe that dismissal as what ends the thread's loop. I should check that LoadingAlertDialog really quits its looper on dismiss. The wait itself is short, but it does block the UI thread. If show() were to throw, the latch would never count down, so that needs a look. An interrupt is caught and printed, and loading then goes ahead.

For the two tabs whose dialog is never shown, I don't want to drop the Looper calls. The dialog constructor probably needs a Looper on the thread that builds it. Instead I quit the looper with quitSafely() right after the dialog is built, so loop() returns at once and the thread exits. quitSafely needs a newer API level, but NewApi is already suppressed on these handlers. These tabs still overwrite the shared field, and I keep that behaviour as the comment describes. ExhibitorsActivity and ExhibitorDetialActivity get the same latch treatment.

A test should tap the all-products tab many times and check two things each time: the dialog is dismissed, and its worker thread ends. Tapping the featured tab and the other tab should leave no live looper threads behind.